The UI tests each keep their own copies of the same small helpers: reading the last toast, finding a view by its text, opening the next screen, reading a list row. These copies drift apart. All test classes, MePageTest included, should use one shared set of helpers, with identical behaviour.

MePageTest takes its helpers from a wildcard static import of UserCentreSupport. It reads the first contribution row with row(rows, 0) and then checks item_ctbt_name, first on the default board and again after clicking contribution_btn_week. I am moving the shared helpers into StartSupport, so this class also needs a wildcard static import of StartSupport. StartSupport already has a row helper that OrderTest imports. If UserCentreSupport still declares its own row, two static-import-on-demand declarations would bring in the same name, and the bare call would probably fail to compile as ambiguous.

To avoid that, I call the list-child helper child(rows, 0) here. It only needs to return the first child view of the ListView, just as the old call did. The asserted names stay "Tom" and then "Lily", and the coin totals stay "680格豆" and "10格豆". These are the test's checks. I still need to look at what is left in UserCentreSupport, and at which class should own child, so that no other name becomes ambiguous under the two wildcards.